An ADLabel whose text has never been set, or has been set to null, crashes while drawing, because the draw code calls toUpperCase on a null text, or hands null to drawText. A label without text should still draw its corner, just with nothing written on it. Also, changing the gravity at runtime does not redraw the label, so the corner stays where it was until something else triggers a redraw.

Both text-drawing paths, the one that works out triangleHeight from the padding and the one that uses a quarter of measureSize, pass `textAllCaps ? text.toUpperCase() : text` straight to canvas.drawText. With a null `text` this throws in one of two places. If textAllCaps is set, toUpperCase fails on null. If it is not, drawText receives null. I could bail out early in onDraw when text is null. That would skip the corner as well, and the corner is supposed to stay visible. So in each path I substitute an empty string locally and leave the rest of the drawing alone. A setter that turns null into "" would be another option, but `text` probably also comes from XML attributes or gets read back through a getter. Guarding at the point of drawing covers every way in.

setGravity only stores the field, so a gravity change at runtime shows up late. It should call invalidate(), the way other setters that change appearance probably already do. Those setters still need a check. Tests should draw a label with null text, with textAllCaps both on and off, in both the top and bottom orientations, and expect no exception. A second test should confirm that setGravity invalidates the view.